ClubsEntryPointsCarouselModelSerializer does not line up with the serialization runtime this project actually ships. It refers to library types and methods such as GeneratedSerializer, CompositeDecoder, StringSerializer, Lazy and SerializationErrors, which the runtime does not expose under those names. Its own comments already describe the runtime's real names (zyj.h, p). The sibling serializers have the same mismatch. I want the serializer to build and run against the bundled runtime, with the same wire format: the same element order, the same presence mask and the same default-skipping rules. Otherwise the carousel model cannot be encoded or decoded at all.

Right now the serializer declares that it implements GeneratedSerializer. It types typeSerializers as kotlin.Lazy[] and opens the structure with beginStructure into a CompositeDecoder or CompositeEncoder. It reads with decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement, and writes with the matching encode calls. Nullable title and subtitle are wrapped with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Unknown indices go to SerializationErrors.throwUnknownField. The comments, though, already speak in the runtime's vocabulary. They say an out-of-range index "goes to zyj.h", and that a default is written only when "p forces" it. So the comments describe one API and the code calls another.

The cause is simply that the runtime we bundle exposes its serializer interface, lazy holder, composite decoder and encoder, string serializer and error helper under other, short names. I will use the names it actually provides: pdi for the generated-serializer interface and h0n for the lazy entries. tta and uta become the composite decoder and encoder, and jld the deserialization strategy. ms50.a is the string serializer, BuiltinSerializersKt.c the nullable wrapper, and zyj.h the unknown-field error. On the decoder side the calls become b, q, y, j and c. On the encoder side they become b, f, i, p and c. These names are unclear on their own, so I am matching them by role and argument shape, not by meaning.

I am not writing a shim layer that re-exports the old names. The other serializers (UpdateShoppingListRequestSerializer, SearchProductsDtoSerializer, YearResultsBannerModelSerializer and more) need the same switch. A one-off adapter here would leave them inconsistent. Those files also pick up rxk.a for ints and rc4.a for booleans in the same way. The imports of KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder stay, because those names still resolve.

One thing needs care. shouldEncodeElementDefault takes the descriptor and an element index, but the runtime's p takes only the descriptor. So the "write even if default" decision no longer depends on which element it is. That is probably how this runtime models it, a single encoder-wide setting, but it still needs a look. The skip rules themselves must not move. title and subtitle are written when non-null. spacingTop and spacingBottom are written when they are not Spacing.Sp0. clubs_list is always written. When p is false, an Sp0 spacing is left out and stays unset on decode, which the comment already notes.

The decode loop keeps its shape. The loop ends on -1, each index passes its previous value back in for repeated keys, and the mask bits are 1, 2, 4, 8 and 16. The end-of-structure call still runs before the model is constructed with the mask and the trailing null. The childSerializers array must stay in element order, with slots 3 and 4 of typeSerializers for the spacings and the nullable-wrapped string at positions 1 and 2. The casts to the deserialization strategy type change to jld, but the serializers fetched through getValue are the same.

Tests should round-trip a full model and check that the decoded mask is 31. Input with only clubs_list and spacingTop should decode with mask 9. Null title or subtitle and Sp0 spacings should be absent from the output unless defaults are forced. An unknown element index should reach zyj.h, and deserialize should return null in that case. A check that childSerializers has five entries in element order would catch any reordering.